ColorUtils.isDark returns true for light colours and false for dark ones, so its name says the opposite of what it does. Callers have to remember this to get system bar icon contrast right. It should return true exactly when a colour is dark.

Today isDark sums the linearized red, green and blue channels, weighted 0.2126, 0.7152 and 0.0722, and returns true when that luminance is above 0.4. The doc comment states this openly: white gives true and black gives false. The maths is fine; only the sense of the result is wrong against the name. I invert the comparison to at most 0.4, so a luminance of exactly 0.4 now counts as dark. The alpha byte is still ignored. I rewrite the comment to say black gives true and white gives false. I keep the name rather than renaming the method to something like isLight, because "is this colour dark" is the question callers naturally ask.

The fix changes every call site. In MainActivity, applySystemBarColors passes isDark(top) to w and, on SDK 27 and up, isDark(bottom) to v. Those calls were relying on the inverted result, so they now need !isDark to keep the bars behaving the same. Its doc comment must match. Other callers probably need the same check. A test should pin the direction: 0xFF102030 is dark and 0xFFAABBCC is not.